The Sun and Cloud phase 1 boss class, like the other entity classes in the mod, is full of casts that do nothing: numeric literals cast to double or float before being passed to parameters that already accept them, registry lookups cast to SoundEvent, and an explicit empty array passed to a varargs particle call. The clutter makes the AI setup, attribute values and particle maths harder to read and review. I want these redundant casts and arguments cleaned out across the entity classes, with every entity behaving exactly as it does today.

Right now the phase 1 entity wires up its AI with calls like `new EntityAIWander(this, (double) 1)`, `new EntityAILeapAtTarget(this, (float) 2)` and `new EntityAIAttackMelee(this, (double) 1.5, true)`. Its three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. The attribute block passes `(double) 8`, `(double) 0.3`, `(double) 150` and `(double) 10` to `func_111128_a`. The particle loop casts `(double) (x + random.nextFloat())` and `(double) random.nextFloat()`, and it ends the `func_175688_a` call with `new int[0]`. None of this changes what the code computes. It only makes the numbers harder to pick out.

Each cast is redundant for its own reason, and I want to be sure of each one before I drop it. An int literal passed to a double or float parameter widens implicitly. `1` becomes `1.0`, and `2` as a float is exact. `1.5` is already a double literal, so `(double) 1.5` did nothing at all. In the particle position, the cast covered the whole float sum, and assigning that float to a double local widens it the same way. In the velocity terms, `random.nextFloat() - 0.5D` already promotes the float to double, because the other operand is a double. The `(SoundEvent)` casts are probably redundant because the registry field is typed over SoundEvent, so its getter already returns SoundEvent. The compiler will confirm that. If the registry turns out to be raw, I keep that cast. Trailing `new int[0]` is what the compiler builds anyway when a varargs method gets no extra arguments.

I could leave the casts in and only add comments, or switch to explicit literals like `1.0D` and `2.0F`. But the code already passes unsuffixed values such as `1.5` and `0.3` elsewhere. Bare literals that rely on widening match that style and read most cleanly. Suffixes would just replace one kind of noise with another. I keep the already-written `0.0D` and `0.5D` literals as they are.

The edge cases are about overload resolution. If a constructor or method has an overload that accepts an int where I now pass an int literal, the call could bind to a different method. `EntityAIWander` probably has a two-argument `(creature, double)` form and a three-argument form, so two arguments still bind the same way. That needs a quick check, along with `EntityAILeapAtTarget`. For the particle call, dropping the array leaves seven arguments. An overload with a boolean second parameter could not take a double in that slot, so the int-varargs version should still be chosen. I'll verify that rather than assume it. The odd `1.000000001490116` multiplier stays exactly as it is.

The same pattern appears in other entity classes, and I'll clean them the same way. Phase 2 has the same AI, sound and attribute casts. MediumCloudieEntity and CreeperBlueEyesEntity have `(EntityType)` builder casts, `(float) 0.5` and `(float) 1` arguments, `(int) (1)` item-stack counts, and parenthesised boolean literals. Each needs the same per-call check that the target parameter type already accepts the uncast value.

Since the goal is zero behaviour change, the essential check is that everything compiles without new warnings or ambiguity errors. A test should then pin down that phase 1's attribute base values are still 8, 0.3, 150 and 10. It should also check that the AI task lists still hold the same task types at priorities 1 to 7. The three sound getters should still resolve to the mod's living sound and the base-game ender dragon hurt and evocation illager death sounds. The particle loop should still emit five CLOUD particles, each with velocity components in roughly [-0.5, 0.5).